The touch-handling fields in the EditMagic fragments have meaningless names such as anInteditMagic, pointfeditMagic, aFloat_editMagic_editMagic, aFloat1_editMagic and pointa_editMagic. Each fragment names them differently, so reading the drag and pinch code means decoding what each field holds, and the doc comments have to make up for it. I want these fields to have names that say what they store: the gesture mode, the last touch point, the last finger spacing, the starting rotation and the midpoint. The names should match across the fragments, and touch behaviour must not change.

The touch listener in EditMagic7 runs a small state machine. An int field holds the gesture state: 0 before any touch, 1 while dragging, 2 after a pointer lifts and 3 while pinching. A PointF keeps the last single-finger position, and each ACTION_MOVE in state 1 passes the delta from it to PostTranslate when the view is view_img1editMagic, and then moves the anchor forward. A float keeps the last spacing between the two fingers and starts at 5. The pinch scale is the current spacing divided by that value. A second float receives the rotation, and another PointF receives the midpoint, after the switch. All of this works. The only trouble is that the fields are named anInteditMagic, pointfeditMagic, aFloat_editMagic_editMagic, aFloat1_editMagic and pointa_editMagic, which tell a reader nothing. The other fragments use yet other spellings, such as aFloateditMagic and pointf1editMagic, for the same roles.

I'll rename them by role and keep the existing editMagic suffix: touch_modeeditMagic, last_pointeditMagic, last_spacingeditMagic, start_rotationeditMagic and mid_pointeditMagic. The same names go into EditMagic8, EditMagic10, EditMagic14 and the other fragments that copy this listener, so one reading carries over to all of them. The duplication suggests pulling the gesture logic into a shared helper class. That would change structure and ownership of state in many fragments at once, and the goal here is readability with no behaviour risk, so I'm keeping this a rename only. The declarations stay where they are, with the same types and initial values: 0 for the mode and 5f for the spacing.

Nothing about control flow should move. ACTION_POINTER_UP still sets the mode to 2 and returns true before the pinch setup. Reaching state 3 still depends on spacingeditMagic throwing for a one-pointer event, which skips the assignments after the switch so that a single-finger ACTION_DOWN keeps state 1. The divisor cases the comments describe, where equal pointer positions give infinity or NaN, stay as they are. That is outside this change, and I don't want a rename to hide a behaviour change. The doc comments near the fields describe roles rather than names in this file, so they can stay. In EditMagic8 the comment names aFloateditMagic and needs updating. The rotation field is written here but I don't see it read in the listener. I'll keep it, since removing it isn't a rename.

The fields are package-private, so I still need to search the project for any other class in the package, or any other method in these fragments, that reads the old names. The same goes for any reflection or serialization that could depend on them. The compiler will catch direct references, but I'll grep every old spelling across all EditMagic files so none of them is left half-renamed.

A test should pin down that behaviour is the same. A single-finger move from (100,200) to (110,195) should call PostTranslate with (10,-5). A second move should translate only by the new offset. Two fingers going from 100 to 110 px apart should zoom by 1.1. After a pointer lifts, the next move should re-anchor without translating, and the pointer-up event itself must not enter pinch mode.